When I switch MIDI controllers, for example from the Radius 1000 to the Hercules console, the newly chosen device no longer lights its LEDs. Feedback should keep working for whichever controller is selected, however many times the selection has changed before.

Today, when the configuration changes, loadController just installs a new receiver and controller. The previous receiver is never closed. Meanwhile setReceiver asks inputDevice for a fresh Transmitter, and the transmitters handed out earlier stay open on the device. So the old receiver keeps getting MIDI input and probably keeps sending its own LED output, which competes with or overrides what the new controller sends. Before switching, I close the existing receiver if there is one. I then reset the `closed` flag, because the manager stays alive and its own closed state shouldn't stick. In setReceiver, I close every transmitter the input device already has before taking a new one. I iterate over a copy of getTransmitters(), since closing a transmitter probably removes it from the device's live list.

I chose this over tracking a single remembered transmitter field. Closing everything the device reports also catches transmitters left behind by earlier switches. The null-configuration path also passes through the receiver close, which is fine. A test should select the Radius controller, then the Hercules receiver, wait for the matching panel each time, and check that a play LED on the Hercules still toggles on and off. Afterwards it should restore the original preference.